Several parts of the app refer to RxJava through short, cryptic names: `io.reactivex.l` for the observable type, `io.reactivex.b.g` for the consumer callback, and `io.reactivex.e.a.b()` for the IO scheduler. The preview fragment's message loading is one of these places. They should use the library's public, readable names, so the code stays understandable and keeps compiling against the real RxJava 2 API.

In the photo preview fragment, the message list is built in a `Callable` that runs on `AsyncSchedulers.BACKGROUND` and is delivered on `AsyncSchedulers.MAIN`. The fragment starts it through `io.reactivex.l.fromCallable`. It subscribes with two anonymous `g` instances: one receives the `List<ChatMessage>`, and the other takes the `Throwable` and resets `loading`. `g` comes from the import `io.reactivex.b.g`, so what these names mean is unclear from the code. They match `Observable` and `Consumer`, given the `fromCallable` and `accept` shapes. I will use `io.reactivex.Observable` and `io.reactivex.functions.Consumer` by name and leave the callable body, the schedulers and both callbacks as they are. Behaviour should not change at all.

I am renaming rather than wrapping or aliasing, because other classes already import `Consumer` by that name, and a second naming scheme would keep the confusion alive. The same renaming is needed elsewhere: `createPageFlowable` in the search history list, the friend source list, the cover-show and discarded-show reporters' `uploadPending`, the share click listener, and the `io.reactivex.e.a.b()` calls, which become `Schedulers.io()`. Overrides must still match their parent signatures, so `RealTimeUploader` and the paged list base probably need the same edit; that still needs a check. `CoverShowReporter implements g` also needs a look. The check here is that the module compiles. A smoke test should confirm that preview messages still load and that a failure still clears `loading`.